On devices with no mobile radio, such as Wi-Fi-only tablets, tapping a name in the personalize list while Wi-Fi is off crashes the app. Such a device should get the same "no network" toast as any other device, with nothing opened and nothing saved.

Right now the tap handler reads the connection info for Wi-Fi and for mobile data, then calls getState() on each in turn. If Wi-Fi is connected it opens the select screen. Otherwise it checks mobile, and failing that it shows a toast. The connectivity service probably returns null network info for a transport the hardware lacks. So on a device without a mobile radio, mobileConnectInfo is null, and as soon as Wi-Fi is down the mobile check throws a NullPointerException. wifiConnectInfo could be null the same way on hardware without Wi-Fi.

I'll guard each branch so that a null info is read as not connected. The existing else path then still shows the toast. I'm not rewriting this onto a different connectivity API, because the small null check keeps the current flow and the existing toast text. The test should null out the mobile network info with Wi-Fi off and tap a name. It should then assert that no activity starts and that the latest toast reads "Network None".